The parameter holders that the public KAAS entry points pass to their commands have meaningless, clashing names. Examples are ScanVehicle.Callable.Callable(...), SendCommand.reactivex.Callable(...), ReadVehicleData.sync.reactivex(...) and UpdateClientDevice.async.async(...). Nothing about them says what they are, and some collide with RxJava or java.util.concurrent type names. Every command should expose its arguments through one consistent, self-describing holder and factory. That would make call sites readable and stop the names from being confused with threading or Rx concepts.

Right now each facade method in KAAS builds its command argument through a nested static class whose name is unrelated to its role. Examples are VehicleDataChanged.Callable.async(request), UpdateClientDevice.async.async(token) and OpenSession.reactivex.sync(...). Inside each command's handler, the Object argument is cast back to that same oddly named class. The behaviour is fine, but the names mislead. A class called Callable or reactivex sitting next to real Single and Flowable code makes the call sites hard to read and easy to misread.

I'll rename every holder to Params and every static factory to of, so each call reads as Command.Params.of(...). The fields, the private constructors and the argument order stay as they are. Doing this as a pure rename keeps the risk low. Each command's cast in its handler has to change along with the holder, because a mismatch there would only fail at runtime as a ClassCastException and not at compile time. ScanVehicle's behaviour is one thing to keep as it is: its timeout still goes through unchanged with TimeUnit.SECONDS, and the comment says zero or negative values are not checked. OpenSession's holder needs the same treatment, and so does any other caller or test that still uses the old factory names. While I'm in the dependency-injection wiring, the factory and members-injector helpers get readable names too, such as newInstance and injectClientDeviceRepository.

Tests should check that each public KAAS method hands its command a Params instance carrying exactly the supplied values. That covers the token, the seconds and unit, the command and timeout, and the synthesis requests. The tests should also confirm that each command accepts that instance without a cast failure.